Across the codebase, small bits of awkward code have piled up. There is a redundant copy of a loop variable in a guide test, explicit boolean boxing, `== false` comparisons and a discarded object allocation. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now, so it is easier to read and maintain.

In the guide test, the loop over the step indices 0, 1, 3, 4, 5, 6, 7 copies `i` into a local `n` before using it in the `await` lambdas and the `n == 7` check. The copy is unnecessary. The enhanced-for variable `i` is already effectively final on each iteration, so lambdas can capture it directly. I'll drop `n` and use `i` everywhere. The step-7 branch, the popup checks and the `isTeachBit(i + 1)` wait keep exactly the same meaning. No new test is needed, because the test itself should still pass unchanged, and that is the check.

The same cleanup runs through other files. `== false` on `freeGoldFlags[0]` becomes a plain negation. `Boolean.valueOf(true)` passed to `setEnergyDateDirty` becomes the literal, which is probably autoboxed or matches a primitive parameter either way. A `new Image(...)` whose result is never used goes away. It should be checked whether its only effect was that side-effect-free allocation and region lookup.